The bit mask class mishandles its top bits. Setting bit 31 corrupts bits beyond the 32-bit range, and a bit number equal to the range wraps around onto bit 0 instead of being ignored. Setting "all bits" with default bounds leaves the highest bit untouched, and a search from the low end never reports the highest bit. All 32 bits should behave alike.

SetBit and GetBit build their test value with an int shift, `1 << bitnum`, and only then widen it to long. In Java an int shift uses only the low five bits of the count, so bitnum 32 gives 1 and touches bit 0. Bit 31 gives a negative int that sign-extends and sets every upper bit of the long `mask`. The range guard in SetBit makes this worse: it rejects only `bitnum > MAX_BIT_RANGE()`, so 32 gets through. I'll shift a long literal, `1L`, in both methods and make the guard reject `bitnum >= MAX_BIT_RANGE()`, so only 0 to 31 are kept. That matches the comment, which I'll update too.

MSB() is probably the index of the top bit, not the count of bits. SetBits loops with `i < e`, so using MSB() as the default end skips the top bit. Its own guard already accepts `e == MAX_BIT_RANGE()`, so that is the right default. The low-to-high loop in GetFirstBitnum also stops short of MSB(), so it needs an inclusive bound. I still need to check the high-to-low branch and any other users of MSB() for the same off-by-one.

Tests should cover: bit 31 round-trips without changing other bits, bit 32 and -1 are ignored, SetBits with default bounds sets all 32 bits, and a search from the LSB finds bit 31 when it is the only match.